On the UltraLotto countdown screen, changing the draw schedule starts a new countdown, but the old one keeps running. Both then write to the same countdown text. The timer also keeps ticking after the screen is closed. After a schedule change, only the countdown for the new schedule should be running. No countdown should outlive the screen. The same fix is wanted on the other lottery screens that share this pattern.

Today `startCountdown` creates an anonymous `CountDownTimer` from the gap between `nextCountdown` and the current instant, and keeps no reference to it. `updateCountdownSettings` stores the new hour, days and zone, calls `setNextCountdown`, and then starts another timer. Its own doc comment admits that any earlier timer keeps running. Because nothing holds the old timer, nothing can stop it. Two or more timers then race to update the text, and the display flickers between the old and new targets. The same happens when the activity is destroyed: the timer keeps firing into views that are gone.

I'll keep the timer in a field and assign it in `startCountdown`. `updateCountdownSettings` cancels it after `setNextCountdown` and before starting the replacement. I'll also override `onDestroy` to cancel the timer, with a null check there. I prefer this to restructuring into a single reusable timer, because `CountDownTimer` takes its duration at construction, so a new instance per schedule is simplest. The cancel in `updateCountdownSettings` has no null guard, so I still need to confirm `onCreate` always starts a timer before any settings update can arrive. The doc comment must say the running timer is now cancelled. The other lottery activities need the identical field, cancel and `onDestroy`. A test should pin down two things: after a schedule update, only the new target's ticks reach the text, and after destroy, no further ticks arrive.